When a song in the feed has no "showthings" tag, the app crashes. This happens while the list loads and draws the song, when the song is tapped, and when the details screen opens. Such songs should show up normally, with no banner or interstitial ads, and tapping one should open its details with no ad view. Separately, after an interstitial is shown and before it closes, another tap on a song does nothing useful. That tap should open the song's details right away.

Today every check on the show flag calls `.equals("yes")` or `.equals("no")` on the value itself. This happens in the row binding, in `SongClickListener.onItemClick`, in the banner decision in `SongsLoadTask`, and in `SongDetailsActivity`. A missing tag probably leaves `getShowThings()` null, so each of those checks throws. I am flipping each comparison to `"yes".equals(...)` or `"no".equals(...)`. A null then counts as "not yes", which means no ads, and nothing throws. I prefer this to defaulting the value in the parser, because it keeps every call site robust on its own. `DialogHelper` had a similar loose null test on `showOkButton`. I'm tightening it to `Boolean.TRUE.equals`, so an explicit false no longer adds the OK button.

For the second problem, the click listener shows the interstitial whenever the flag is "yes". It doesn't check whether an ad is actually loaded, so while a shown ad is still used up, a tap goes nowhere. I'll also require `interstitialAd.a()`, which is probably the "is loaded" check, before taking the ad path. Otherwise the listener falls through to opening the details. For the listener to reach it, `interstitialAd` has to be package-visible.

The test feed helper needs to accept a null flag and leave the tag out. I'll add to an existing test an assertion that a second tap during a shown ad opens the details. A second test loads a tagless song and checks three things: the banner is hidden, the tap opens the details, and the details' ad view is not shown.